The transfer note frame still wraps every remote stub it creates in an explicit cast to the service interface it asked for (PurchasePrice, SalesPrice, StockCost, RetailPrice, PsAgreement, TransferNote, Box, SysUnitHierarchy, Warehouse). Now that stub creation hands back the requested type directly, these casts are redundant. They add noise, draw redundant-cast warnings, and in a couple of places force awkward nested parentheses. The frame should obtain its stubs without casting, and behave exactly as before. The server-side waiters are getting the same cleanup for their waiter lookups.

Throughout the frame, each remote call starts by building an RMIProxy from the default consumer's session and calling newStub with an interface class literal. The result is then cast to that same interface: (SalesPrice), (RetailPrice), (TransferNote) and so on. This happens in the price lookup branches keyed on pendingText ("PP", "SP", "UC", and the retail fallback), the PsAgreement listByPair lookup, the market price fetch, listEntity, the Box lookup, the unit hierarchy and warehouse lookups, and the batch processing block. The casts only restate the class literal that is passed to newStub in the same statement.

The need comes from newStub probably being typed now, taking a Class<T> and returning T. That matches the server side, where WaiterFactory.getWaiter calls are losing their casts in the same way. Once the return type is inferred from the argument, the cast adds nothing, and IDEs and compilers flag it. I want the frame to read like the waiters: declare the variable with its interface type and assign the newStub result straight to it.

I am limiting this to the casts on newStub results. The frame has other casts nearby, such as (PriceValue) vhPrice.value and (String) err.value. Those read from VariantHolder fields and are real narrowings from Object, so they stay. I am not restructuring the calls into a shared helper or a cached stub field either, even though the same "new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)" pattern repeats many times. Caching would change when the session is read, and that is a behavioral change this cleanup should not carry.

Two spots need care with parentheses. Near the warehouse hierarchy check, the code casts inside a parenthesized expression and immediately calls getNode on it, so `succeeded = ((SysUnitHierarchy) (new RMIProxy(...).newStub(...))).getNode(...)`. Dropping the cast has to leave a valid expression. I will keep a single pair of parentheses around the proxy expression and chain getNode on that. Similarly, the Warehouse assignment a little further down has a parenthesized newStub expression after its cast. I can just drop the cast and leave the harmless parentheses, so the line stays recognisable. Continuation lines in these multi-line statements have to stay balanced.

At runtime nothing should differ. With a generic return type, the compiler inserts the checkcast on assignment or on the chained call, so a stub that somehow did not implement the interface would still fail with ClassCastException at essentially the same spot. The proxy is built for the requested interface, so in practice that never fires. Error handling around each call is untouched: the PP/SP/UC branches still throw or fall through as before, and the market price lookup still tolerates failure and leaves MK_UNIT_PRICE at zero.

Verification is mainly that the module compiles with no cast-related errors and no new unchecked warnings. If newStub were still declared to return Object, every one of these assignments would fail to compile, so a clean build confirms the typed signature. Beyond that, a smoke run of the transfer note frame is worthwhile: price resolution for each pendingText path, listing entities, the Box lookup, warehouse and hierarchy validation, and the batch procedure. It should show identical results, which pins down that only the static typing changed.